When a prelude is shown or replaced, its app data gets re-notified instead of being cleared, so stale entries can linger after the prelude is displayed or dropped. The overlay registry is also told about the parent impression rather than the prelude's own impression, and the secondary slot does not hold a banner view. The secondary slot should hold the petit banner view, the registry should get the prelude impression, and shown or replaced preludes should drop their app data.

Today createPrelude passes impression.getParent() to both OverlayRegistry.notifyImpression and OverlayRegistry.onActivityResume, so listeners see the enclosing impression instead of the one actually being shown. When a new index-1 prelude replaces currentPrelude, the old one's ExData gets notifyApps() just before it is dropped. ShowThread does the same right after display(), even though the comment there says the prelude is cleared so it is shown only once. Re-notifying at that point is the wrong action. What is wanted is to release the app data, so I switch both sites to clearApps(), keeping the existing null check on getExData() in ShowThread. The secondaryPrelude field is typed NullApiRequest, while getView returns ExView for index 2. It should be the PetitBannerView that slot is meant for. Whether that type is an ExView, and whether getPreludeImpression and clearApps exist on Impression and ExData, still needs a check in those classes.

While I'm in getView I'll drop the redundant second synchronized(currentLock) nested inside the first. Re-entering the same monitor does nothing, and the switch stays the same. Other callers of notifyApps and getParent may need the same review. Tests should check that replacing a prelude calls clearApps on the old one's ExData, that ShowThread clears after display, that the registry gets the prelude impression for every index (not just 1), and that getView(2) returns the banner slot.